The chat list holder still carries slots for video size, link rows and file icon/size, but the list now needs to show notices, friend requests, map/location messages, video covers and nicknames. The holder's views should match what the list actually renders, so binding stays correct and readable.

Today ChatListViewHolder declares videoLayout, videoSize, linkLayout, linkIcon, fileIcon, fileSize and linkText. Those names describe message types the row layouts probably no longer have, while the notice, add-friend, map, video-cover and nickname views have no matching fields. I'm renaming the stale fields instead of adding new ones beside them. That keeps the holder small and avoids dead fields that could quietly stay null. The other fields keep their names, including videoThumb, videoPlay, videoProgress, videoTitle, videoDuration, cardLayout, cardIcon, cardName, fileLayout and fileName.

Every adapter place that looks up or binds the old names has to move to the new ones. I still need to check those call sites and the view ids they use. In CacheImageLoader I'm relaxing notifyProgress, dispatchBitmap, putDiskCache, notifyError and loadMedia from private to package-private. That is probably so code in the same package, such as map-image or video-cover loading, can call them. dispatchBitmap and notifyError both clear the url's waiting list, so a later request registers again. Tests should check that each renamed field binds to the right view, and that the loader callbacks reach every waiting view that passes the tag and visibility check and then drop the list.